The device reporter builds its report and broadcasts by calling helpers with single-letter or unclear names, such as `u.d()`, `u.p()`, `m.a()`, `l_2.d().i()` and `x.f.c()`. To learn what each call returns, you have to open the helper. That makes the report payload hard to review and risky to change.

The helpers should have names that say what they return: package name, broadcast permission, device id, user id, IP and MAC address, device type, language tag, ROM version, user agent and server URL. The reporter's output and broadcasts must stay exactly as they are.

Today `DeviceReporter` gets almost everything it sends from helpers whose names say nothing. `u.d()` returns the app's package name. `u.p()` returns that name plus a suffix and is used as the broadcast permission. `u.a()` checks whether the network type is 4, which means wifi. `u.f()` gives the ROM version, `u.b()` the `http.agent` property and `u.l(path)` prefixes the ad server URL. `m.a()` is the device id and `l_2.d().i()` is the user id, which is the ANDROID_ID. `x.f.a(true)` and `x.f.c()` give the IP and MAC address, and `f.a_2.a()` gives the device type. `buildReportInfo` reads like a long list of opaque calls, and the broadcast code looks the same. Nobody can tell at a glance which field carries what.

The fix is a pure rename. `u` becomes `DeviceEnv` with methods such as `getPackageName`, `isWifi`, `getRomVersion`, `getUserAgent`, `getServerUrl` and `getBroadcastPermission`. `m` becomes `DeviceId.get()`, `l_2` becomes `UserInfo.getInstance().getUserId()`, `x.f` becomes `NetworkAddress` and `a_2` becomes `DeviceType.get()`. I keep each class in its current package so the imports change only by name. The language value now comes from `LocaleInfo.getInstance().getLanguageTag()`, which delegates to `DeviceInfo.getLanguageTag`, the old `getLanguage2` under a clearer name. I still need to confirm that `g_2.a().b()` returned that same value. If it did not, this one field would change, and it should not.

I could also wrap the helpers in one big facade, but that would mix different concerns and touch far more code. Renames keep every method body unchanged, so I can verify the work by reading it. I fold the `isWifi` local into the ternary and collapse `isUserIdEmpty` to a single expression. Both forms compute the same thing.

A few spots need care. `matrixSrcToken` still reads the user id twice, once for the null check and once for the concat, just as before. I leave that alone so evaluation order and behaviour stay identical. One broadcast sends with `getPackageName()` plus an inline suffix instead of calling `getBroadcastPermission()`. A comment on `getBroadcastPermission` says it is the same permission that `sendResetBroadcast` names, but I cannot read the suffix strings here, so I keep that expression as it is rather than merge the two. The receiver registration keeps passing the permission along with `w_2.c()`. The request still sets its URL through the server-URL helper and sends the user agent as the same header.

The old names are probably used well beyond this reporter. Every caller of `u`, `m`, `l_2`, `x.f` and `f.a_2` across the project needs its imports and call sites updated, or the build fails. `DeviceInfo`'s own use of `getLanguage2` also moves to `getLanguageTag`. Reflection or keep rules that name these classes would need a look too.

A test should check that `buildReportInfo` gives the same JSON, with the same keys in the same order and the same values, for a fixed context and stubbed device data. In particular the wifi flag must stay 1 or 2, and the token hash must match for a known user id and timestamp. It should also check that the broadcast intents carry the same package, action, extras and permission string as before. The registered receiver should use the same permission.